The featured movie banner on the home list sends the click through an unclear helper call, `I.x0_2(7, onMovieClick, movie)`. Clicking the banner should plainly open the featured movie's details, passing its TMDB id and the "movie" media type. The banner needs to compile and render against the home sections code it depends on.

Right now `FeaturedMovieItem` renders the hero as a lazy item. It caches the click action keyed on `onMovieClick` and the movie instance, so a new featured movie gets a fresh action. The action itself comes from `I.x0_2(7, onMovieClick, movie)`, and it's unclear what that does. It also passes `DbMovie.$stable` as the changed-flags argument to `FeaturedMovieBanner`, which reads oddly as a changed mask. I'll keep the cache and its keys as they are, and build the action as a plain lambda that calls `onMovieClick(movie.tmdbId, "movie")`. That matches how `PosterClickAction` hands over a TMDB id with a media-type string. The flags become 0.

`FeaturedMovieBanner` and `ContinueWatchingSection` need explicit imports from `app.home.HomeSectionsKt`. That facade name still needs a look, because the new home sections file declares `@file:JvmName("HomeSectionsUi")`. The `@file:JvmName` line may be in a different file from the one that defines the banner. A test should check that clicking the banner calls the handler once with the movie's tmdbId and "movie". It should also check that swapping in a different movie instance produces an action that uses the new id.